GiftDelivery is out of step with the code that uses it. TimeoutChecker reads a delivery's start time as `startedAt` and asks it for its travel distance, but the class names that field `started` and has no travel distance. Its `duration()` also reads the gift's `duration` rather than its frame count. The class should offer what its callers expect: a start time under the shared name, a fixed travel time before impact that the renderer and the timeout check can both use, and a duration built from the gift's frame count. Then the gift animation code builds and agrees on when a gift ends.

Today GiftDelivery keeps its start time in a mutable `started` field. That field takes part in equals, hashCode and toString. `duration()` returns `(long)(gift.duration * speed)`, which truncates toward zero. TimeoutChecker already computes `baseTime - it.startedAt` and calls `it.getTravelDistance()`, so it cannot resolve against this class as it stands. The two sides have drifted apart. The callers are moving to the gift's `frameCount` as well, so `duration()` has to follow or it will disagree with the timeout check. I still need to confirm that SpriteSet exposes `frameCount` everywhere it is built.

I'll rename the field to `startedAt` rather than add a second field or accessor beside `started`. Both take part in equality, and a duplicate could drift and quietly change equals and hashCode. The rename touches equals, hashCode and toString, and the class comment has to name the new field. The toString label can stay "started=". For the travel time I'll add a public static constant of 600 ms and an instance `getTravelDistance()` that returns it. TimeoutChecker calls the method on a delivery. Animator3 makes that check from an age and a sprite set alone, so it can read the constant directly. Keeping one value means the drawn flight and the expiry use the same number.

Edge cases: TimeoutChecker's reduced deliveries still end at a fixed 650 and skip the travel time entirely, and the cast still truncates the product. Changing `startedAt`, `lane` or `speed` while a delivery sits in a hash set still makes it unfindable, as the class comment warns. Every other reader of `started` or `gift.duration` probably needs the same update. A test should pin these down: `duration()` equals the truncated `frameCount * speed`; two deliveries differing only in `startedAt` are unequal and normally hash differently; `getTravelDistance()` returns 600; a non-reduced delivery times out exactly when its age reaches travel plus duration.